Calling hideBanner when no banner is showing, or calling it twice in a row, should be a harmless no-op. Lua scripts often call hide defensively without tracking whether a banner exists. Today such repeated or early calls are not guaranteed safe, and they should not crash or disturb later ads.

The AdmobHelper keeps the current banner in the static field mAdView. showBanner attaches an AdView to the activity's content view and reports load events back to Lua. hideBanner is meant to detach and destroy that view, and after the main looper idles mAdView is null. The hide path probably assumes a banner exists, or that mAdView is still set when the posted work runs. If so, a hide before any show, or a second hide queued before the first runs, could dereference null or remove a view that is already gone. The fix is to make hideBanner check for a missing banner. The posted work should read and clear mAdView when it runs, not capture the value at call time.

The existing test is the right place to pin this down. It calls hideBanner once before any showBanner, and that call must do nothing and must not affect the show that follows. It also calls hideBanner twice back to back before idling the looper. The same assertions must still hold: mAdView ends up null and the expected Lua calls are unchanged. That covers both the early case and the repeated case without adding a separate test.